The settings screen and the main screen each apply the saved dark theme preference by calling a separate `ThemeDelegate` helper with bare numbers, where 2 means dark and 1 means light. That is hard to read and easy to get wrong. Both screens should apply the preference through the standard AppCompat night-mode setting, while keeping the same light and dark behaviour.

Right now `SettingsFragment.K` reads the "dark_theme" boolean from the default shared preferences and passes 2 or 1 to `ThemeDelegate.setDefaultNightMode`. It does this before calling `super.K`, and the comment there relies on that order. `MainActivity.onCreate` does the same before `super.onCreate`. Only comments explain the magic numbers. I will switch both call sites to `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, so the named constants make the comments unnecessary.

`AppCompatDelegate` is the framework's own entry point, so it is the better choice than keeping the wrapper and only adding constants to it. I will drop the `theme.ThemeDelegate` import in both files and add the AppCompat one. Each call has to stay before its super call. The "dark_theme" default of false keeps mapping to light. I still need to check whether anything else uses `ThemeDelegate` before removing it. A test should confirm that a true preference results in night mode yes and false results in night mode no, on both screens.